The fare helper that TripPresenter uses to build the vehicle marker and rating labels is named as if it resolves a location, but it builds the vehicle title. Other FareUtils helpers are misnamed the same way. Rename them to describe what they do, without changing behaviour.

Today TripPresenter works out hasVehicle, which is true at least when order.vehicleType is non-null. It then sets both vehicleMarker and ratingStyle to the label from FareUtils.resolveLocation(order, tariff, formatters.getStrings()), or to null when there is no vehicle. The value is a vehicle title: a name, probably followed by an hourly label. The name "resolveLocation" suggests address lookup and sends readers the wrong way. The other FareUtils helpers being tidied in the same pass have similar problems: toHashSet, areAccountsEqual, initRenderer and isFixedPrice become typesOf, isSameAccount, initialize and isFixedCost.

I'll rename the helper outright rather than keep the old name as an alias, because an alias would leave the misleading name in use. Both call sites in this presenter switch over. Any other callers of resolveLocation still need a look so nothing breaks. The visibility logic and the null text for a missing vehicle stay exactly as they are. A test should pin down that the marker and ratingStyle text equal the title label when a vehicle type is present, and are null and hidden when there is no vehicle.